The player page shows only the queue item's title and artist. When a media session supplies its own text for the playing item, that text never reaches the page. The page should show the session's title and subtitle whenever they exist, and fall back to the queue's text otherwise.

Today NowPlayingMetadata holds primaryText and secondaryText and notifies its MetadataListener instances with TEXT_CHANGED or ARTWORK_CHANGED flags. Nothing lets the player page ask it, in neutral terms, whether it has text to show. The page reads the title and artist straight from the QueueItem. I want a small interface with hasMetadata, getTitle and getSubtitle that the page can consult. NowPlayingMetadata then implements it, and the page does not depend on the concrete class. This keeps the page testable with a stub, and any other outside source can plug in later.

I am deciding that hasMetadata depends only on primaryText being non-empty. A subtitle with no title should not override the queue's text, because that would show a blank title. getSubtitle may return an empty string, so the page has to handle that. The page itself still needs to be wired to prefer this source and to re-read it when TEXT_CHANGED fires. Tests should confirm three things. With empty primary text the queue title shows. With primary text set, the title and subtitle come from the metadata. A text change updates the page.